The ad facade and the network adapters have names and comments that mislead readers. The per-network ads field is called a list but is a map. One parameter is capitalised like a type. Callback arguments are called `s` or `itemCount` when they carry a message or an index. Some lists and containers have vague names. Magic `-1` values appear with no stated meaning. The facade's class comment also says every getter falls back to a no-op object, which does not hold for the native adapter getter. Please make the names and comments accurate without changing runtime behaviour, so the code can be maintained safely.

In the facade, the networks are kept in `baseAdsList`, which is a `LinkedHashMap<String, BaseAds>` keyed by ad type name. `getBaseAds` looks a network up by name, or falls back to `mainAdTypeName` when no name is given. `addAds` and the reflective loading loop both `put` into it. The name claims it is a list, and that makes the lookup code read oddly. I'll rename it to `baseAdsMap` in the field declaration, the constructor, `getBaseAds`, `addAds` and the initialisation loop. The map type and the insertion order stay exactly as they are.

The class comment claims every getter falls back to a no-op Simple* object. As I read the facade, `getNativeAdapter` is the one getter without that fallback, so a caller could get null from it. I'll reword the comment to name that exception and keep the rest of the claim: the other getters still read `getAdUnits()` for the main network and fail if no AdUnits was added. The `BaseAds` comment also gets its order right: LordaViaAds loads a subclass by name and then calls `initialize`, which matches the loop that does `newInstance()` followed by `initialize(context, applicationId)`.

In `canInterstitialAdShowNext` and `forceShowInterstitialAd`, I'll drop the local copy of `getInterstitialFrequency()` and call the getter in the guard directly. This needs care. `canInterstitialAdShowNext` still compares `mInterstitialAdCounter >= interstitialFrequency` after the guard. Once the local is gone, that name has to resolve to something else, probably a field that the getter returns. I need to confirm such a field exists and holds the same value the getter returns. If it doesn't, I should keep the local rather than break compilation or change the threshold. In `forceShowInterstitialAd` the frequency is only used in the guard, so inlining there is harmless.

The `InterstitialAdUnitId` parameter in both `getInterstitialAd` overloads becomes `interstitialAdUnitId`. The no-op path, `SimpleInterstitialAd`, and the empty-id check stay as they are.

Renames in the other files follow the same rule:
- Xiaomi `SplashAd`: the local becomes `splashAd` and `onAdFailed` takes `message`.
- `NativeAd`: `imContainer` becomes `adContainer`.
- `NativeAdListAdapter`: `mStuffList` becomes `mNativeAdInfoList`.
- `INativeAd.OnNativeAdViewLoaded.onLoaded`: the parameter becomes `itemIndex`, because it is a position, not a count.
- The adapter passes `-1` as "no specific slot". I'll give that value a name on the listener interface so hosts can compare against it instead of a bare literal. Its value must stay `-1`, so existing hosts checking for `-1` keep working.
- The banner's `addRule(CENTER_IN_PARENT, -1)` uses `RelativeLayout.TRUE`, which is also `-1`. Layout behaviour is unchanged, but the stale comment about `-1` next to it should probably be updated.

None of this should change behaviour, so compiling is most of the check. Beyond that, tests should pin down a few things. `getBaseAds(null)` still returns the main network. `getInterstitialAd` with an empty unit id still yields a `SimpleInterstitialAd` with the application id set. With a frequency of 7, `canInterstitialAdShowNext` returns false six times and then true, and `forceShowInterstitialAd` resets that count. After a successful native load, `onLoaded` still receives `-1`. `renderAd` still rotates 0,1,2,0 over three usable ads.